Several Robolectric test suites query the fake backend to check what the app saved, but each uses its own helper: some build query strings by hand and unwrap the `res_data` envelope themselves, others go through a differently named helper. Backend checks should go through one shared way of calling the backend with path and named parameters, so the tests stay consistent and simpler to maintain.

Right now the maintenance audit test imports `api` from RepairTestKit. It calls it with a bare endpoint name and a hand-built query string, like "appMaintenanceApprovalDetails?maintenance_id=M4". Then it pulls `res_data` out of the result itself. The gzt tests do something similar through `GztTestKit.server`, which takes a full path such as "patrola/..." or "stationWarning/..." and parameter pairs. So the same job has two forms, and the query-string form makes the tests handle URL encoding; RepairReviewTest even imports URLEncoder. I want every suite to call one `api` on AppHarness. It takes the full path, such as "patrola/..." or "stationWarning/...", takes parameters as pairs, and returns the already-unwrapped payload as a JsonElement. Callers then do `.asJsonObject` themselves.

In this file that means swapping the import and rewriting the single approval-details lookup. The assertions on approval_state, maintian_approval_state, approval_content and the stored approval_img stay as they are. The same rewrite applies in RepairHandlingTest, PollingRepairTest, RepairReviewTest and the gzt tests. The old kit helpers can probably be dropped afterwards, but that still needs a check. Non-string values such as the integers for pageNumber need to be sent correctly. The tests should still pin the saved approval fields and the stored photo bytes.